The callbacks in SwitchLambda use types whose names say nothing. Firebase Storage upload results are typed as an unclear class, p_2, and signed-in users are cast to an in-house AuthUser type. In the same method, that AuthUser is then cast again to FirebaseUser to read the uid. This makes the upload and sign-in flows in the seller profile, help and save-to-Firestore branches hard to read and review. Other callbacks across the app have the same problem. These values should carry the real Firebase Storage and Auth types so the code says what it handles. Behaviour must not change.

In SwitchLambda.invoke, branch 1 receives the result of an upload and casts it to p_2. It then asks the storage reference, which is the class com.google.firebase.storage.f, for a task and attaches a ResultLambda through SuccessListenerAdapter. Branch 3 casts extra to AuthUser and immediately casts that value to FirebaseUser to call getUid. Branch 7 and the default branch cast target to AuthUser, call getClass on it, and move on to FirebaseAuth.getInstance(). The name p_2 tells a reader nothing about what the object is. The double cast in branch 3 shows the object is really treated as a FirebaseUser. What each value actually is can be read from its use: an upload task snapshot and the Firebase user.

I'm retyping these locals to UploadTask.TaskSnapshot and FirebaseUser. I'm swapping the p_2 import for UploadTask and dropping the AuthUser import, since FirebaseUser is already imported. I'm leaving the redundant ((FirebaseUser) authUser) cast in branch 3 alone; it becomes a no-op cast and removing it isn't needed here. I'm also not touching com.google.firebase.storage.f. Renaming it is a separate step and would widen this edit. The snapshot in branch 1 isn't read, and the getClass calls stay as they are. The runtime checks are unchanged apart from which class each cast tests against. That only holds if the objects passed in really are TaskSnapshot and FirebaseUser instances, so I want to confirm that at the call sites.

The same retyping has to happen everywhere these callbacks are declared or consumed. That includes SellerProfileSync, FirestoreResultAction, CallbackDispatcher.c's parameter, and the fragments that read FirebaseAuth.getInstance().f into R2.p_2. It also includes the Kotlin messaging service that types the value it reads from that field as AuthUser. FirebaseAuth's f field probably has to be declared as FirebaseUser for those assignments to compile, and that still needs a look. As checks, the build should succeed, and the help-screen and profile-photo upload flows should still read the uid and fire their success listeners without a ClassCastException.